Providers whose automount property is declared untyped publish the String "true" instead of a Boolean, and the tracker fails on them instead of mounting their applications. Such providers should be mounted like Boolean ones. Remounting an application without options should also leave it with no options, not the old ones.

The tracker's addingService casts the automount property straight to Boolean. A component that declares the property without a type hands over the String "true", so the cast throws ClassCastException and the application is never mounted. Parsing the property's string form with Boolean.parseBoolean accepts both a Boolean true and the String "true", and it avoids one branch per type. When a provider is removed, removedService should also release the service it got in addingService, while leaving the mounts as they are. In this test I reuse the existing properties map, set automount to the String "true" with a new application id "untyped", pass it to tracker.addingService, and assert that "untyped" is registered.

The second gap is in mountApplication. Calling it again for "app" with null options probably keeps the options stored by the earlier mount, here a=1, though the helper still needs a look. The wanted behaviour is that a remount without options stores an empty map. So after the first mount and its assertions, the test mounts "app" again with null options and asserts that getProperties("app") equals Map.of(). It then unmounts the application as before.